Row layouts across the UI code build their measure policy through an opaque call, `gh7.a`, and store the result as `hh7`. Nobody can tell what it does without tracing it. Every row-building site should instead use a clearly named factory that returns a readable measure-policy type, so the layout code can be followed and maintained.

Today the row in the discover section content gets its measure policy from `gh7.a(rowSpacing, Alignment.TOP, composerImpl, 6)` and holds it as an `hh7`. That name says nothing about the call producing a row measure policy from a horizontal arrangement and a vertical alignment. The same pattern repeats in the music screens, the replay composables, the hero pane renderer and several lambdas. Renaming in one file alone would leave the codebase inconsistent. So I am giving the factory a readable name, `RowLayoutFactory.rowMeasurePolicy`, typing its result as `MeasurePolicy`, and updating every caller in one pass.

The arguments stay exactly as they are: the spacing arrangement, the alignment, the composer and the changed-flags integer (6 here). That keeps behaviour identical. The work is a pure rename, not a refactor of how rows are built, so nearby opaque helpers like `f76` and `g48.g` stay as they are. I still need to confirm that `hh7` really is a `MeasurePolicy`, so the assignment compiles without a cast. The layout call after it should still accept the value. A build plus existing UI snapshot tests should show that rows measure as before.